The face-point adjustment screen works, but its code is hard to read and easy to break. Its field for ad settings has a name suggesting it loads face data. The ad-loading parameters, the progress flag and the hit callback's argument have names that don't match what they carry. The eye, mouth and face steps appear only as bare 0, 1 and 2. The API range for text padding is written as raw numbers. I want the code to say what it means, with no change in behaviour, so future edits to the three steps or the ad setup don't go wrong.

Today the activity keeps an AdConfig in a field called faceDataLoader. It loads it in onCreate and asks it for getAdType() before building a BannerAdManager. Nothing about face data lives there, so the name misleads anyone reading onCreate or loadAds. loadAds takes two booleans named adPurpose and simpleHideVisibility and passes them straight to the BannerAdManager constructor. From their position they probably mean whether ads are personalized and whether consent was given, so I'll call them personalized and isConsent. I still need to look at the BannerAdManager constructor and at the callers of loadAds. I want to confirm the order really is personalization first and consent second, so the new names don't tell a fresh lie. Inside loadAds, zlayout becomes plain layout.

The bigger readability problem is the three switch statements in onCancel, openHelp and updateButtons. They branch on getCurrentViewMode() with literal 0, 1 and 2. Reading the bodies shows the mapping. Mode 0 sets the eye icon and title and opens help with HelpActivity.MODE_EYE. Mode 1 uses the mouth resources and HelpActivity.MODE_MOUTH. Mode 2 is the whole-face adjustment with the touch pad. FacePointImageView is the class that reports the mode, so its own mode constants are the natural names to switch on, rather than new ones in this activity. I'll check that MODE_EYE, MODE_MOUTH and MODE_FACE there hold 0, 1 and 2 in that order. If they don't, the buttons, titles and back-navigation would quietly go to the wrong step. They also have to be compile-time constants, or the case labels won't compile.

Several names are just vague. showProgress(boolean tf) sets busy and toggles the progress layout, so the flag is really visible. onFacePointHit(int visible) is worse, because the value is compared with 0 and is probably the index of the hit point, with a negative number meaning no hit. Calling it index fits the >= 0 test. Renaming a parameter of an overridden interface method doesn't affect callers. The help-icon lines cast findViewById to ImageView only to call setVisibility, which any View has, so I'll drop those casts. The icon lines that call setImageResource keep theirs.

setDescription pads the text with U+3000 only when SDK_INT is from 12 to 15 inclusive. Those levels are HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 in Build.VERSION_CODES. Using those names keeps the bounds and the inclusive comparisons exactly as they are while saying which releases are meant. The comment above already states the 12-to-15 range, so it stays accurate.

The behaviour has to stay the same everywhere. The early return when getAdType() is 0 remains, which leaves adManager null. The comment that the touch pad is hidden only on leaving mode 2 still reads correctly next to the face-mode case, though it could name the mode later. No other file needs editing unless the FacePointImageView constants turn out to be missing or differently valued. If that happens, I'd fix that rather than bend the switches.

A test should pin down the mapping from view mode to screen state. In the eye mode, cancel finishes with RESULT_CANCELED and help opens the eye help. In the mouth mode, cancel restores the saved matrix and returns to the eye step. In the face mode, cancel hides the touch pad. updateButtons should show the help icon in the eye and mouth modes and hide it in the face mode. onFacePointHit should show the touch pad for index 0 and hide it for a negative index. A check on the padding at API 11, 12, 15 and 16 would confirm the bounds didn't move.